The shared fragment helpers handleDefaults and handleShareConnectionErrors currently make every caller pass its own fragment as the first argument, which is redundant and clutters each call. Callers should call them on the fragment instead, so call sites only pass the event or error and the flag.

In ShareSettingFragment, the UI event observer calls handleShareConnectionErrors(this@ShareSettingFragment, it.error, false) for Error events and handleDefaults(this@ShareSettingFragment, it) for any event no other branch handles. EditProfileFormFragment does the same with handleDefaults(this, uiEvent). In these calls the fragment is only a receiver passed as an argument. I am turning these helpers into extension functions on the fragment, probably in com.dravador.utils.view, where handleDefaults is imported from. Inside the lambdas the implicit receiver then resolves to the enclosing fragment, so the calls shrink to handleDefaults(it) and handleShareConnectionErrors(it.error, false). The false flag is still passed through unchanged.

The behavior should stay the same. Only the way the fragment reaches the helper changes. All other callers need the same update, including the new LivestreamFeedFragment and SoldItemsFragment, which are to import handleDefaults. I still need to check whether any caller passes a fragment other than itself, because those calls would need an explicit receiver. A test should confirm that the default handling and the share connection error handling act on the calling fragment exactly as they do now.